Room spreading misbehaves in two ways. With generateOnPlane on, new rooms are not kept near a plane: they can appear at any height. Completion checks are also too loose. A hole in a room's ceiling goes unnoticed. With strictGeneration off, one stray block where air belongs makes the whole room count as complete, even if a wall is missing elsewhere. Rooms should spread only within a room's height of a plane. A room should count as complete only when every block matches, ceiling included, with stray blocks in air spots forgiven only in non-strict mode.

In `Room.search`, the plane check asks whether a candidate's y is at least `plane + defaultRoomSize.y` and at most `plane - defaultRoomSize.y`. That can never be true for a positive height, so the check never accepts anything. The return that follows it also sits outside the generateOnPlane branch, so every candidate becomes a room origin whatever its height. I need to swap the bounds to `plane - y` and `plane + y`. The unconditional return should move into an else, so that with generateOnPlane set, only candidates near a plane get through.

`isComplete` has two faults. It walks from the origin only to `size.y - 1`, so the ceiling row is never examined. With strictGeneration off, the first mismatch where air is expected returns true at once, and nothing after it is checked. The fix is to walk up to `size.y` and to `continue` past an air-expected mismatch instead of returning. Any other mismatch still returns false. I could instead have skipped air positions before comparing. But `continue` inside the existing loop keeps the strict path unchanged and is the smallest edit.

The tests need to show both fixes from outside. For the plane, I tick the server 200 more times in the existing spreading test and collect the origin y of every room in `rooms` and `newRooms`. With the plane at -64, all heights must fall between -68 and -60. That window probably matches the default room height of 4, which I should confirm. There must also be more than one distinct height, so the test cannot pass just because spreading stalled at the start.

For completion, I build a 6×4×6 room at (6, -64, 6) and clear one ceiling block at offset (-3, 4, -3). That room must be incomplete, which the old loop bound would miss. Then I reload with strictGeneration off and rebuild the room. I place stone in an air spot at (-3, 2, -3), and the room must still be complete. Finally I clear a wall block at (0, 2, -3), and the room must become incomplete. That last check catches the old early return hiding a later mismatch.